The contacts screen renderer is hard to read and maintain. It is built on base types, methods and adapter calls with unclear short names. Some view references also use names that do not match the current contacts layout binding: the share button, the permission-name text and the loading state. The renderer should be written against the standard Kotlin coroutine and function types, with readable method names throughout. Rendering must not change: the same visibility rules, the same list handed to the adapter, the same search enablement and the same unit return value.

Right now the renderer extends `t8.i_2` and implements `y8.p_2`, and takes an `r8.e_2` as its continuation. `c` builds a fresh renderer with `obj` stored as `state`. `p` calls `c`, runs `n` on the result with `o8.h_2.a`, and always returns that same unit value. `n` does the actual drawing. In the branch that has a list, the search flag is computed from `contactsFab.isActivated()` or any non-None selection and passed to `lifecycleObserver.b`. The progress bar is hidden, and the empty view is shown only when the list is null or empty. The list goes to `adapter.k`, and the search container's translation is reset when there are no rows. Loading and NoPerms both pass `p8.m_2.v` as an empty list.

The problem is readability and agreement with the rest of the project. None of these names say what they are. `c`/`p`/`n` are really the create/invoke/invokeSuspend trio of a two-argument suspend lambda, and `o8.h_2.a` is the unit value. The binding fields `contactsFab` and `contactsNoPermsText` probably no longer match the generated binding, which exposes `contactsShareBtn` and `contactsPermName`. The toolbar renderer is also moving from `contactsFab` to `contactsShareBtn`. The adapter call `k` and the observer call `b` should become `setItems` and `setEnabled`, and `Loading` becomes `LoadingState`.

I'm rewriting the class on top of `SuspendLambda` and `Function2`, taking a `Continuation`, and overriding `create`, `invoke` and `invokeSuspend` by their real names. I could keep the short-named wrapper and only add comments, but then every caller would still have to decode it. `ContactSelectionCollector` shows that a half-step, with new interface types but still extending `t8.i_2` and keeping `c`/`p`/`n`, leaves the class mixed and still unclear. `ToolbarRenderer` and `ContactsCombineFunction` are moving fully to the standard types, so this renderer should match them. The empty list becomes `Collections.emptyList()` and the unit value becomes `Unit.INSTANCE`.

The behaviour has to stay exactly the same. `invoke` must still build a new renderer through `create` rather than reuse `this`, must ignore whatever `invokeSuspend` returns, and must return `Unit.INSTANCE`. The search condition keeps its shape: it is false only when the button is not activated and there is no selection. `Collections.emptyList()` is immutable, so I still need to check that `setItems` never mutates the list it receives. Before, the same kind of shared empty instance was passed in, so this is probably fine. The `h6.c_2.P`, `h6.c_2.o` and `h6.c_2.f` helper calls stay as they are.

Other code has to move in step. The adapter must expose `setItems` and the lifecycle observer must expose `setEnabled`. The loading object needs to be reachable as `LoadingState.INSTANCE`. The binding must provide `contactsShareBtn` and `contactsPermName`. Whatever collects this renderer as a `Function2` needs a look, so that it calls `invoke` rather than `p`.

A test should drive `invoke` with each state. For Loading, the progress bar is visible, the search container is gone and the adapter gets an empty list. For NoPerms, the permission-name text shows `requiredPermsText`, the no-perms view is visible and the adapter gets an empty list. For the list state, the progress bar is hidden and the empty view is GONE only for a non-empty list. The translation is reset for a null or empty list, and `setEnabled` gets true exactly when the share button is activated or some item has a selection. Every call should return `Unit.INSTANCE`.